The data import tests repeat the same setup and the same checks in several places. At least two tests check the import error case with three identical lines: no success toast, and a dialog whose message is the import error string. At least two other tests build the same one-night diary with the comment "first", export it, and clear the diary. One test also spells out the provider URI by hand when a helper for that already exists. I want these duplicates folded together, so the tests read by intent and a change to the error display only needs editing in one place. Test behaviour must stay exactly the same.

Today each error-path test in DataImportTest checks the failure the same way, with three statements. It asserts that ShadowToast.getLatestToast() is null. It takes the latest ShadowDialog, looks up android.R.id.message, and compares that text to home.getString(R.string.import_error). The workbook-without-diary-sheet test and the missing-file test both carry this block word for word. Separately, fileWithAOneLetterNameImports and screenRecreatedDuringTheImportStillImports both open a DBHelper, add night(1, 22, 480, 420, "first"), call C_F_Export.exportDiary, and then call clearAll. The workbook test also builds its URI with FileProvider.getUriForFile and the full authority string, even though provided(home, file) already does exactly that.

Nothing is broken. The cost is maintenance. If the error dialog's layout or the way failure is reported ever changes, every copy has to be found and edited. The repeated export setup also hides what each test really varies: the rename in one, the paused AsyncTask executor in the other.

I plan two small private static helpers next to provided. One asserts that the import error is shown and takes the Activity. Act_start is passed in, which is probably a subclass of Activity, so that parameter type should work. The other exports one night and then clears the diary, returning the Uri. I name it for what it does, and its doc comment names "first", so callers that later check for that comment stay readable. I keep the DBHelper local to the helper. The two callers don't use db after clearing, so it's worth a quick check that nothing further down in either test still reads db; the lines I can see suggest not. In the workbook test I swap in provided(home, wrong). It produces the same authority, so the URI is identical.

I'm not going to fold the other kinds of test setup, or the entry checks, into these helpers. The workbook test's follow-up assertions on the "kept" entry are specific to that test and stay inline. The imports ShadowToast, ShadowDialog and TextView are still used by the helper, so none of them need removing.

No new test is needed. The existing tests are the check: they must pass unchanged before and after. Asserting the same things in the same order keeps the meaning identical. That includes the toast check coming before the dialog lookup, and the dialog lookup coming after the pick.